The list-wise voter screen crashes or misbehaves in a few everyday situations. Typing in the search box before the list has finished loading throws a null-pointer error. If loading returns no data collection at all, the completion handler crashes instead of showing the empty state. Surnames or full names that contain an apostrophe break the filter query and the jid update, so those voters can't be listed or updated. The background tasks also outlive the screen they belong to. The screen should stay stable in all of these cases and handle apostrophe names correctly.

Today ListwiseYadiActivity holds its two background tasks, backgroundTask of type getYadiData and kbackgroundTask of type getCast, in static fields. Those tasks are probably inner classes tied to an activity instance. Keeping them static lets a finished or rotated activity stay reachable, and a new instance can end up sharing a task reference with an old one. Nothing here needs the references shared across instances, so I am making both plain instance fields. Any code that reaches them statically still needs a check, though the activity's own methods should compile unchanged.

The text watcher's onTextChanged calls bindingData.getFilter().filter(s) without checking bindingData. bindingData is only assigned in onTaskCompleted once data arrives, so a keystroke during loading dereferences null. A null guard is the least intrusive fix. Filtering before there is an adapter has nothing to act on, and the user can type again once the list appears. onTaskCompleted has the same kind of problem: it calls weatherDataCollection.size() even when the collection was never populated. Adding a null check to that condition sends the null case into the existing else branch, which is the intended empty-result handling.

The where clause for case 5 (esurname) and case 12 (the concatenated esurname, ename and emname) wraps whrsplit[0] in single quotes without escaping it. The jid update in the surname method does the same with surname. A name containing an apostrophe ends the string literal early and the SQLite statement fails. Doubling each single quote is the standard SQLite literal escape. It fits the way mydb.updateRecord takes a raw where string, and I can't switch to bound arguments without knowing that helper's API. Cases 6 (native) and 13 (color) build their clauses the same way and still need a look. I'm focusing on the name fields, where apostrophes actually occur.

Tests should check that filtering a surname such as O'Neil returns that voter, and that updating its jid reports success. Typing into the search field before loading finishes must not crash. A null result should show the empty-state path. Rotating the screen mid-load should leave no task pointing at the destroyed activity.